Some names around buffer-table processing misdescribe what they hold. The capsule flag called `enabled` really marks whether a projected slot is usable, and the objects behind `ModelPool` and `NodePool` are not really pools. Rename them so the code reads truthfully, with no change in behaviour.

Today the slot loop runs from `first` over `entity.slots` and only handles capsules whose `enabled` flag is set. For those it works out `left` and `right`, checking whether `endX` is less than `startX`. The flag does not mean switched on. It says whether the projected capsule is usable, so I am renaming it to `valid` where `ProjectedCapsule` declares it. The refresh block after NPC removal checks two things. If the pool state is ACTIVE, it casts the result of `getModelPool` to `ModelPool` and calls `refreshModel`. If the login mode is STANDARD, it casts the result of `getNodePool` to `NodePool` and calls `refreshNode`. Those classes are getting clearer names, `FollowScript` and `NodeRenderContext`, so this file's casts have to follow.

This is purely a rename. I could keep the old names as aliases, but that would leave the misleading names in circulation. The riskier part is the casts. Each new type must match what the pool manager actually returns, or the refresh path throws a ClassCastException at runtime. Every other user of the old field and class names also needs updating. A test should check that capsule filtering and the interval bounds stay the same, and that both refresh calls still run after an NPC is removed.